After logging out from the user details screen, the Personal tab keeps showing the old user's name and avatar until something else refreshes it, and no logout confirmation appears. Logging out should immediately return the tab to the default user and avatar and show the logout toast.

Right now LoginDataHelper.logout() nulls userInfo and removes the user, information and member keys from prefs. It tells no one, so screens that are already open keep their stale state. The helper already uses EventBus. It probably also has a LoginOutEvent type in the login event package that screens subscribe to, which would drive the default-name reset and the "logged out" toast. I still need to check that. Posting that event from logout() itself is better than posting it from the details screen's logout button, because every logout path then notifies listeners. I post it after the state is cleared, so subscribers that read isUserLoggedIn see the logged-out state. The 0 argument is unclear, and its meaning in LoginOutEvent still needs a look.

The test should drive the real MainActivity Personal tab rather than a standalone fragment host, since the subscriber probably lives there. After tapping logout it should assert three things: the tab shows text_default_user_name, the latest toast is toast_login_out_success, and siv_avatar is back to default_avatar.